Resource lookups in ListenerTask's date-format validation branch use raw numeric IDs, such as getString(2131951993). These numbers are opaque and break silently whenever resource IDs are regenerated. The code should refer to its string resources by symbolic name, as the rest of the codebase is being changed to do, so the error message stays correct and readable.

In the branch that handles a DateFormatTextWatcherState target, the task builds a field error for the TextInputLayout. It fetches three strings by literal integer IDs. One is the error title, one is a format string that gets the argument with spaces swapped for non-breaking spaces, and one is a "today" example format. A hard-coded ID only works for one build of the resource table. Any resource change can point these calls at the wrong string, and a reader cannot tell what they display. Judging from their use, these are the mtrl_picker_invalid_format, mtrl_picker_invalid_format_use and mtrl_picker_invalid_format_example strings.

I will import com.ixtalio.qzhuli.R and switch each call to the matching R.string field. This follows what the other files in this sweep do, rather than keeping the numbers and adding comments. The three names still need checking against the actual ID values, since a mismatch would swap the title and the use text. The String.format and replace logic stays the same. A test should check that an invalid date input produces the expected error title, the quoted format line, and the formatted today line.